The JSON alternative-names step in TaskRunner reads the descriptor through the short accessors e(), j(i) and f(i), and it looks for annotations of the type i7.r_2. The code should use the real kotlinx.serialization names instead: getElementsCount, getElementAnnotations and getElementName, and the JsonNames annotation. That way the alternative-name map is built from the library's actual API and annotation type.

Right now this branch takes the payload as a SerialDescriptor and gets a naming strategy for it. It then loops over the element indices from e(). For each element it collects the annotations from j(i) that are instances of i7.r_2. It uses the names() of that annotation only when exactly one such annotation is found. After that, the naming strategy's name for f(i) is registered for the same index. The problem is that none of these names is the real kotlinx.serialization API. The instanceof check is tied to the short type i7.r_2, so it is unclear whether it matches the JsonNames annotations that the library actually attaches. If it does not, alternative names are silently lost. I want to switch to getElementsCount, getElementAnnotations and getElementName, and to filter on kotlinx.serialization.json.JsonNames, with the cast and the local variable typed to match.

The rule stays as it is: zero or several JsonNames annotations contribute nothing. The null check on names() stays too, and the naming-strategy names still come after the alternative names. The comment that mentions i7.r_2 should be updated to say JsonNames. I still need to check that nothing else depends on i7.r_2 being the annotation type. A test should check these cases: a property with a single JsonNames annotation registers its alternatives; two such annotations are ignored; and the key from the naming strategy is recorded for the right element index.